The profile-setup image result handler, and the other activity-result callbacks around it, lean on a set of in-house helper classes for null checks, stream copying, logging and launching coroutines in a view model scope. Those helpers have terse, unclear method names and argument lists whose meaning is unclear, which makes the permission, camera, gallery and crop flow hard to read and maintain. The handler should instead use the standard Kotlin, AndroidX, coroutines and Timber facilities directly. The avatar flow and its failure handling must behave exactly as they do now.

Today the handler switches on a type to process four results. For a permission Boolean, a granted result calls launchCamera and a denial does nothing. For a camera success Boolean, it reads avatarUri and passes it to launchCrop. For a gallery Uri, it crops when the Uri is non-null. For a crop ActivityResult with code -1, it opens the cropped Uri through the app context, copies the stream into a byte buffer, and launches an UpdateAvatarCoroutine on the profile view model. Every guard goes through Preconditions.o, Preconditions.n and Preconditions.z. The copy goes through StdlibHelpers.copyTo(stream, buffer, 0, 2), logging goes through Logger.instance.d, and the launch goes through StdlibHelpers.launch with ViewModelScopes.getViewModelScope and a trailing null, null, ..., 3, null argument tail.

The problem is readability, not behaviour. Single-letter method names and magic integer arguments hide what each call does. I have to guess that o is probably a parameter check, n an expression-value check and z an uninitialized-property throw. The same wrapper names also differ between files: one callback already calls Preconditions.checkNotNullParameter from a different package, and another uses checkParameterNotNull. I want each call site to state its intent through the real library API: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ByteStreamsKt.copyTo, Timber.d, ViewModelKt.getViewModelScope and BuildersKt.launch.

I could instead rename the wrapper methods and keep the indirection. That would still leave several parallel wrapper classes doing the same job across the callbacks, and I would have to keep them in line with the libraries they wrap. Going straight to the libraries removes that layer. It also makes the copy buffer size and the coroutine start mode explicit. I pass 8192 to copyTo, which matches the minimum buffer size already used for the ByteArrayOutputStream. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch in place of the opaque nulls and mask. I still need to check that 8192 and the default start are what the old helper effectively used. The start mode matters most, because a lazy start would never run the upload.

The edge cases need to keep behaving as they do now. A null "result" or "success" Boolean must still throw before unboxing. A missing avatarUri after a successful capture must still fail its check rather than reach launchCrop. A null gallery Uri must still be ignored. A non-OK crop leaves the avatar untouched. A null AppContextHolder.context still throws the uninitialized-property exception, so the explicit throw null is never reached. That exception is caught by the surrounding catch, so it is logged and bytes becomes null. The same happens to any failure while opening or copying the stream. A failure while closing the stream is logged but does not discard the bytes already read. The upload still runs in the view model scope, so clearing the view model cancels it.

Beyond this file, the settings edit-profile callback, the settings result listener and the settings screen function need the same migration. The build needs to depend directly on the Kotlin stdlib, kotlinx-coroutines, lifecycle-viewmodel-ktx and Timber, and that still needs a look. Once no callers remain, the old wrapper classes can probably be deleted, but I should search for other users first. Logger2 in the edit-profile callback appears to stay for now.

A test should pin down each branch. Granted permission calls launchCamera and denial does not. A successful capture crops the avatarUri value. A null gallery Uri crops nothing. An OK crop with a readable Uri launches UpdateAvatarCoroutine with the exact bytes. A crop whose stream throws logs the exception and launches nothing. A cancelled crop does nothing.